The "mine" page's pull-to-refresh code calls methods on its refresh layout under unclear short names that are not the layout's readable public API. The page should build against that layout. Pulling down should start a refresh, and the spinner should stop once personal info arrives or the view model reports the refresh finished.

Right now `MineFragment` calls `g0()`, `v()` and `D { }` on `mBinding.refreshLayout`. The names are unclear. From how they are used, `g0()` probably asks "is it refreshing", `v()` ends the refresh, and `D` registers the pull listener that forwards to `onRefreshRequested`. The binding types `refreshLayout` as a `SmartRefreshLayout`, so I'll use that class's named API instead: `isRefreshing`, `finishRefresh()` and `setOnRefreshListener`. This probably also depends on the base fragment and binding classes being in place, and those other files are being adjusted alongside.

I'm keeping the `isRefreshing` guard rather than calling `finishRefresh()` unconditionally. Both `handlePersonalInfo` and `handleRefreshFinished` can fire for the same refresh, so the second call should leave the layout alone. `handlePersonalInfo` ignores a null bean for the refresh decision and still calls `refreshUserView()`, and that stays. A test should check three things. A pull reaches `onRefreshRequested`. Either handler stops an active refresh. A handler that fires while the layout is idle changes nothing.